The page-list building task no longer compiles against the current app code. It still calls the activity's old data-repository accessor, passes a `thumbnail` argument that page entries no longer accept, and builds the web-page reset step with a constructor that no longer exists. I want the task to compile against today's APIs with no change in what it does. Pages are loaded and sorted, banner placeholders are interleaved and appended as before, a final empty entry is always added, and the reset still runs on the main thread.

Right now `buildPageListTask` loads pages through `activity.dataRepository()` and sorts them with `ComparatorFactory(8)`, which puts the most recently modified page first. It then refills `activity.pageList` with the sorted pages. Inside a loop bounded by `sorted.size` it inserts a blank `PageInfo` carrying a banner id every 5 positions. When there are more than 3 pages it appends one more banner entry: the first banner id if there are fewer than 5 pages, otherwise the second id with `useBannerInstallButton` set. It always appends a trailing empty entry and finally switches to `Dispatchers.Main` to run `ResetWebPageCoroutine`. None of this logic is wrong. The build breaks only because the surrounding APIs moved.

The sibling tasks are being moved to the same shapes, so I follow them rather than adding compatibility shims. The activity exposes its store as the `database` property. `PageInfo` takes `themeColor` where the placeholders passed `thumbnail`, and I keep the same "000" value. `ResetWebPageCoroutine` now requires a trailing continuation argument, so I pass null and cast the instance to the suspend block type that `withContext` expects. That cast deserves a look: if the coroutine class doesn't actually implement the matching function type, it fails only at runtime. I also notice that `startTime` lands in the parameter named `pageId`. That mapping is unchanged, but it is probably worth confirming that it is intended.

A test should pin down the ordering by modification time and the banner placement around the 3- and 5-page boundaries. It should also check that the trailing empty entry appears even with no pages and that every placeholder carries themeColor "000".